The auto-logout check hardcodes its 30-minute session timeout as a raw millisecond literal inside the interactor. The timeout should come from a single shared setting in the core module. That keeps it in one place, easy to find and change, and consistent wherever else it is needed.

Right now `isTimeToLogOut` compares the gap between `Date().time` and `lastActivityTime` against the literal 1800000L, with the comment "Session lasts 30 minutes." It also requires that `localStorageRepository.getStringValue("access_token")` is non-null. The magic number is hidden in the domain interactor, so changing the timeout means hunting it down. Nothing ties it to any other place that might care about session length. I'll replace the literal with `TIME_TO_LOGOUT` imported from `com.melrimex.core`, next to where `SessionTimeExpired` already lives. I won't make it a constructor parameter, because the core package is already the shared dependency for session concerns.

The constant has to exist in core as a Long, or at least something comparable to the Long difference, with the 30-minute value so behavior doesn't change. I still need to confirm it is defined there. The `>=` boundary and the access-token condition stay as they are. The comment could go stale if the constant changes, so it deserves a look. A test should check that a gap just below the timeout doesn't log out and a gap exactly equal to it does, given a stored access token.